Fragments built on the shared ViewModel fragment base have no common way to show a loading state while their data is fetched. The screen shows the raw layout or stays blank until content arrives. Every fragment should be able to switch between a loading page and its real content. A retry tap on a status page should reload the fragment's data, so screens behave the same everywhere.

Right now `onCreateView` in `BaseVmFragment` inflates the binding and returns `binding.root` directly. No state layer sits between the fragment's content and its container, so each subclass would have to build its own loading overlay. The project already uses LoadSir and has a `LoadingCallback`. The cleanest fix is to register `binding.root` with `LoadSir.getDefault()` in the base class and return the wrapper's `loadLayout` in its place. That gives every subclass the state switching at once. I keep `binding` pointing at the real content, so existing code that touches views through `binding` keeps working.

I hold the service in a lateinit `uiStatusManager` and add two helpers. One shows the `LoadingCallback` page, and the other calls `showSuccess()`. The reload listener calls `lazyLoadData()`, so retrying reuses the fragment's normal load path. There is one edge case. Since the returned view is now the LoadSir wrapper rather than `binding.root`, any subclass that compares or casts the fragment's root view probably needs a check. LoadSir's default must also be set up before any fragment is created. A test should confirm that the view returned from `onCreateView` wraps `binding.root`, that `showLoadingUi` and `showSuccessUi` switch states, and that a reload calls `lazyLoadData`.